The cart tests only check that the home tab's cart lists its rows and that tapping plus sends the new amount. Much of how people actually use the cart goes unchecked. The settle button's count is never verified. Nothing covers unchecking everything and then trying to settle. The standalone cart screen that product detail and the market open is never exercised, and neither is the minimum-amount guard. A group package's cart and its hand-off to order confirmation at the group price are also untested. I want these behaviours covered so regressions in checkout show up.

Today the cart test class opens the cart through the main search activity. It asserts five adapter items, which is two headers plus their products. The plus test reaches into the RecyclerView by hand, finds the view holder at position 1, clicks its plus button, and checks only that updateOipNumSearchsJSON carried sumProductNum "2". It does not check which item the change targets. A wrong orderItemProductId would therefore pass. I want that request to also carry "701", and I want the button label "去结算(3)" asserted on the first screen so the selected count is pinned too.

Several tests will need to tap a button inside a list row, so I'd rather use a shared tapRow helper on the base class than repeat the view-holder lookup. I'm assuming CheckoutScreens, or something above it, provides or will provide tapRow, click, text, signIn, open, waitForList and started. The other new screen tests lean on similar helpers, but that still needs a look. With that, the RecyclerView import in this file goes away.

For the empty-selection case, I toggle the all-checked control twice. The second toggle should send updateItemProductSelectedJSON with selected "2", which I take to be the deselect value. The label should then read "去结算(0)". Tapping settle must show the toast "请选择至少一件商品" and must never reach confirmOrderSearchsForApp20220128. I assert that with MallServer.last returning null, not just by checking the toast. A refusal that still posts the order would be worse than no toast.

CartActivity is the standalone screen product detail and the market open, with no extras. It needs a signed-in user, and its list loads asynchronously, so I wait for the list before asserting five rows. Tapping minus on the first product row, at amount 1, should toast "数量不能再减少了" and send no amount update. The fixture probably gives that row an amount of 1, which matches the plus test sending 2.

GroupCartActivity is opened with packageId 91 and logisticsWay 1, the way the package detail opens it. The cart request shopCartForBlocJOSN must carry packageId "91". Settling must pass packageId "91" into confirmOrderSearchsForApp20220128. The started CartSubmitActivity should label its price line "团购价". That pins the whole path from the package to a group-priced confirmation. The ShadowToast, RuntimeEnvironment, Intent and MallServer imports follow from these tests. The fixture data on the server side probably needs entries for these endpoints.